The Stripe add-card V2 screen no longer builds against the reworked add-card input widgets. The card number, expiry, CVC and zip code inputs, the issuing-country picker and the submit button have changed how callers attach text-change, focus-lost, selection, click and next-input handlers. The CVC tip popup helper has also been renamed. The screen has to be brought back in line with these widgets so it compiles again. Every field must still send the same events to the view model as before, and the CVC tip must still appear anchored to the CVC field.

Today the activity wires each input in its setup code through setter-style calls: setOnTextChanged, setOnFocusLost, setOnCountrySelected, setOnButtonClick and setNextInput. It shows the CVV tip through PaymentStripeCvvErrorTipPopup.show, posted on cvcInputView. The widgets it binds to now expose these hooks as assignable function-typed properties (onTextChanged, onFocusLost, onCountrySelected, onButtonClick, nextInput). The popup now lives under the name PaymentStripeCardSecurityTipPopup, so the old calls and the import no longer resolve. The event mapping in the view model is fine; only the way the activity attaches to the views has to move.

The fix I'm going with is to assign lambdas straight to those properties and change the popup import and call site. I'm not adding adapter extension functions that would keep the old setOnX names. That would keep two spellings for the same hook and hide the fact that assignment replaces any earlier handler. Each view is wired in exactly one place here, so replacement semantics are what we want anyway. setOnBinPrefixChanged on the card number view stays a method call. I'll leave it as it is unless the widget changed that too.

The zip code focus-lost handler currently reads viewBinding.zipCodeInputView.text. The widget now gives its value through getText(), and the handler sits inside the zip view's apply block, so I can call getText() there. This resolves to the view and not the activity. The activity's getText takes a resource id, so a no-argument call can't bind to it, and the apply receiver is the nearest match. The result is that ZipCodeFocusLost still carries the zip field's current text at the moment focus leaves.

bindAutoFocusChain has a subtle spot. The loop has a local val called nextInput, and the property I assign is also nextInput. Writing currentInput.nextInput = { nextInput } looks circular. But inside the lambda the bare name resolves to the local val, because locals win over members of an implicit receiver, and the lambda doesn't run with currentInput as receiver anyway. Each input therefore still hands focus to the following one. The last input gets no nextInput assigned, as before, and updateInputImeOptions still runs on the whole set. I'll keep the name for now because it reads naturally. If a reviewer finds it confusing, renaming the local to following is a cheap change.

The submit button handler keeps its body: it calls clearInputFocusBeforeSave first, so the focused field's focus-lost event reaches the view model before SaveClicked. The only change is that it is now assigned to onButtonClick. The issuing-country lambda keeps its two parameters, countryId and errorHint. The CVV popup keeps the post on cvcInputView so it anchors after pending UI work, and it keeps using the payment_stripe_add_card_cvv_popup_tip string. Other callers of the old popup name or the old setters probably need the same update; I'll search the project for them.

A test should check that typing in each field sends the matching Changed event to the view model. It should also check that leaving a field sends its FocusLost event, with the zip event carrying the typed text. Selecting a country should send IssuingCountrySelected with the id and hint. Tapping submit while a field has focus should send that field's FocusLost before SaveClicked. The IME action on each input except the last should move focus to the next one in order. When the view model asks for the CVV tip, the renamed popup should show anchored to the CVC view.